The question screen code carries naming leftovers that mislead readers. Parameters are named stateSubject and areaViewModel even though they hold a click publisher and a question view model. A loader field uses a fully qualified type name where a plain one would do. A no-votes presenter calls a view-model method named after the thank-you screen. We want names that say what each thing is, with no change in behaviour, so the survey flow is easier to follow and maintain.

In QuestionLayout, setClickPublisher takes a PublishSubject<Integer> called stateSubject and passes it straight to answerContainer.setClickPublisher. setViewModel takes a QuestionViewModel called areaViewModel. Both names look copied from other screens. The same two names appear in AnswerLayout, where the value is stored in fields that are already called clickPublisher and viewModel. I'm renaming the parameters in both layouts to match those fields so the call chain reads the same from end to end. The requestLoaderView binding spells out com.prirovik.survey4like.survey.view.RequestLoaderView. I'm shortening it to RequestLoaderView, which probably needs an import, or it may already sit in the same package; I still need to check that. The background click listener copies this into a questionLayout local only to call getContext(). Inside a lambda, getContext() already resolves against the enclosing instance, so the local can go.

In NoVotesPresenter the call is initThankYouScreen, but it takes screenManager.getNoVotesScreenModel(). I'll rename the view-model method to initNoVotesScreen. Every caller and the declaration must change together, so I'll search for any other uses. None of this should change runtime behaviour. A successful build is enough to confirm that.